When a caller sets its own dismiss or key listener on a dialog built on BaseDialog, the dialog's internal handling can be bypassed. Callers need to attach their listeners while the dialog's own onDismiss and onKey behaviour still runs.

BaseDialog implements DialogInterface.OnKeyListener itself. Its onKey falls back to returning false, which leaves the key to the dialog's default handling. The class probably also has an onDismiss. If a caller installs its own listener on the underlying dialog, it probably replaces BaseDialog as the listener, and then the base class's handling never runs. I plan two small static nested wrappers. Each holds a BaseDialog and the caller's listener. The dismiss wrapper calls the dialog's onDismiss first and then the caller's listener. The key wrapper calls the dialog's onKey, ignores its result, and returns whatever the caller's listener returns. That keeps the caller in control of whether the key is consumed. Wrapping like this is less invasive than adding hook methods for subclasses. The fields are package-visible with no constructor, so they have to be filled before use.

If either field is left null, the wrapper will throw, so the setters that build these wrappers, probably elsewhere in the class, must always assign both. Tests should check the call order on dismiss. They should also check that onKey's return value follows the caller's listener even when the dialog's own onKey returns something different.